On the follow-up patient screen, if the server returns data that cannot be parsed for the checklist or the scale list, the busy dialog closes and nothing else happens, so the user gets no feedback. An empty adapter can also give the list a negative height. The user should see a parse-failure message, and an empty list should get a height that is not negative.

The two request callbacks in SuiFangPatientActivity, one for the checklist and one for the scale list, parse the JSON inside a try block. When a JSONException occurs, they only call printStackTrace and then dismiss the busy dialog, so the screen stays silently empty. I'll add a ToastUtil.show("数据解析失败") in each catch block. The dismissBusyDialog call still comes after the try/catch, so the dialog still closes in both the success and failure paths.

In setListViewHeightBasedOnChildren, the divider term multiplies getDividerHeight() by getCount() - 1. With zero items, that factor is -1, so any nonzero divider height pushes params.height below zero. I'll clamp the factor with Math.max(..., 0) rather than return early. That way the empty case goes through the same path and still sets the height to totalHeight, which is zero. It's worth checking that an empty adapter gives a height of 0, that a single item adds no divider height, and that malformed JSON shows the toast and still closes the dialog.